On the special offer screen, the map stays centred wherever the first location put it. When the offer's hotel coordinates change later, for example once the data arrives and replaces the 0.0 fallback, the camera does not follow the hotel. Also, a missing check-in or check-out rule shows the literal word "null" in the house rules row. Both should show sensible values.

Right now `cameraPositionState` comes from `rememberCameraPositionState`. Its initializer runs only on first composition, so `hotelLocation` is read once. `specialOffer` is nullable, and latitude and longitude fall back to 0.0, so the first composition can easily happen before the real coordinates exist. The map then stays pinned there. Recreating the state with a key would throw away user pans and zooms for no gain. Instead I keep the remembered state and add a `LaunchedEffect` keyed on `hotelLocation` that sets `position` to the hotel at zoom 15f. `LatLng` compares by value, so the effect reruns only when the coordinates actually change. It also runs once on first composition, which is harmless. I'll update the comment next to it so it no longer says the camera stays put.

For house rules, `checkOut` and `checkIn` are nullable and go straight into string templates, which print "null". Defaulting them with `?: ""` gives "Check Out " instead. A test should check that the camera moves to new coordinates and that both rows show no "null" when the rules are missing.